The Bluetooth device class in app.elrario should be called BTDevice rather than BtDevice. Every place that imports or declares it, including the pairing failure reporter, sync service, repositories and settings holders, must use the new name so the project still compiles.

Today reportPairingFailure takes an Exception and a BtDevice. It unwraps a CompositeException to find the last PairingPinException, judges a RuntimeException by its cause (or by itself when the cause is null), and maps anything else to FAILURE_OTHER. None of that logic needs to change. Only the parameter type and the import become BTDevice. The same goes for the other users: interface signatures such as repoFor, readDevice, fetchMeasurements and observeRecords, holder fields and constructors, locals in SummaryMapper and PairResultPublisher, and the Kotlin disconnectAfterSync. The line comment in MeasurementHolder's constructor also mentions the type, so its wording should follow.

I'll do a full rename and not leave a Kotlin typealias behind, because a typealias does not help the Java callers, which are most of them. I need to avoid touching the unrelated BtDeviceSyncData in app.bluetooth3 during a text search. Since only the letter case changes, the file rename probably needs care on case-insensitive filesystems. A clean build and the existing pairing-failure mapping tests should pin down that behaviour is unchanged.